The share widget constructors and several methods name their parameters with the member-field "m" prefix (mWidgetName, mWidgetIcon, mActivity). The parameters then look like fields, which is confusing and works against the project's naming convention. Parameter names should be plain, with no change in behaviour.

In FriendsCircleShareWidget both constructors take a parameter named mWidgetName, and the two-argument one also takes mWidgetIcon. These shadow the inherited fields of the same name, so the body only works because of the explicit this. qualifier. A reader can't tell at a glance which name is the field and which is the argument. I'll rename them to widgetName and icon, which matches the existing two-argument QZoneShareWidget constructor. The one-argument constructor keeps defaulting the icon to R.drawable.qii_weixin_friends_icon.

Parameter names in Java aren't part of the signature, so callers are unaffected. It is a pure rename, so the only thing to get right is that every use inside each body points to the new name and none still resolves to the field. Sibling widgets have the same pattern: QQShareWidget, QZoneShareWidget, the Weibo and WeiXin share methods, and setShareCallBack. I'll fix those together. No new test is needed beyond confirming that existing construction still sets the name and icon.